Grading a recording shorter than one 20 ms analysis frame breaks instead of producing a verdict. Such a clip should be graded as too little speech, and its empty reference should still reach the engine, so the bench reports the engine's own error rather than failing early.

The quality checks in AudioPrep compute per-frame levels with frameDb, sort them, and take the 10th and 95th percentiles as noise and peak. A clip under one frame yields an empty array, so those percentile lookups probably index past the end and throw. The grade never finishes, and the bench stops before the engine sees anything. When frameDb comes back empty, I will return a single "bad" check for too little speech, using the same wording as the length check, because length is all such a clip offers. Defaulting the percentiles to some value would instead invent noise and peak figures for audio that has none.

Past the checks, the variant's prep should give an empty pocket reference, and the engine should reject it. QuickVoiceAB now forgets and deletes the variant under way when it fails, so no broken qvab voice is left behind. In BenchTest I will register 100 samples at 16000 Hz for a blip file and run the qvab bench with engine c:2:5. I will then assert that a third report line appears carrying "pocket needs reference audio".